The in-app web page screen lets a loaded page follow a link to any other site and keep it inside the app. Such a foreign page then has the JavaScript interface that is meant only for our own pages. Links that leave the host of the page we opened should open in the user's browser instead. If no app can open them, nothing should crash. The screen should also stop allowing mixed HTTP/HTTPS content. Separately, when a page calls prompt(), the input box shows a fixed placeholder string instead of the default value the page passed.

Today both `shouldOverrideUrlLoading` overloads in the `WebViewClient` only log the request and defer to `super`, so every navigation stays in the WebView. The "Android" `JsBridge` is added to the WebView itself, not to a page, so whatever page ends up loaded can reach it. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. In `onJsPrompt` the `EditText` is filled from `R.string.prompt_default_text`, which ignores the `defaultValue` argument.

I'll add one helper, `openedOutside(Uri)`, and call it from both overloads, OR-ed before the `super` call. The helper compares the link's host, ignoring case, with the host of the activity's `url`, which is the page we were launched with. On a match it returns false and normal loading continues. Otherwise it fires an `ACTION_VIEW` intent, catches `ActivityNotFoundException` and logs it, and returns true either way. That way a link that cannot be opened still never loads in the WebView.

I key on the opened page's host rather than keeping a list of allowed hosts. The launch URL already defines which site this screen belongs to, and a list would drift out of date. Some edge cases follow from this:
- A link with no host, such as a mailto or tel scheme, is handed out.
- A subdomain counts as a different host, which is probably acceptable but worth knowing.
- The scheme is not compared, so a plain-HTTP link on the same host still loads inside.

For the mixed-content part, `MIXED_CONTENT_NEVER_ALLOW` is the direct setting. Our pages may need a quick check that they pull no HTTP resources. The prompt fix is simply `setText(defaultValue)`. The string resource may then be unused and could need a look.

The test should check four things on the launched account page:
- The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- The client returns false for a same-host request.
- The client returns true for a foreign host.
- The next started activity is an `ACTION_VIEW` intent whose data string is that foreign URL.

Robolectric needs a small `WebResourceRequest` stub for this, marked as a main-frame GET.